The icon maker still writes saved icons to an icon-specific folder, while the other image tools (colour maker, greyscale) are moving to a single shared image directory. Its confirmation toast also trims the saved path against the older save-path base, which does not match how other screens now report locations relative to the storage root. Saved icons should land in the same shared image location as the other tools' images. The toast should show the path relative to the root, so users find everything consistently.

Right now the save routine builds the target directory from StoragePaths.PathConstants.iconDir, wrapped in the usual string helpers. After a successful write it runs a media scan, broadcasts the result, dismisses the dialog, and shows a toast. The toast text is made by calling CommonUtils.substringBetween on the saved path with StoragePaths.getSavePath() as the start marker. Elsewhere, pictureDir is being replaced by IMAGE_DIR, and the clarity screen's snackbar switches from getBasePath() to getRootPath(). I'll do the same here, using IMAGE_DIR for the directory and getRootPath() for the toast. That way every image tool saves to one place and reports it the same way. Keeping iconDir alive as an alias would just preserve a split the rest of the app is dropping.

One edge case is the message text. If getRootPath() does not occur in the saved path, substringBetween probably returns something empty or unhelpful. So IMAGE_DIR needs to resolve under the root that getRootPath() returns. I still need to check that in StoragePaths. The other screens are gaining static forwarding helpers for their click handlers, so I'm adding onIconMakerClick and onMakeIconClick. They delegate to the existing onChooseColorClick and navigateBack, which keeps behaviour unchanged. Whatever registers these listeners still needs a look.

A test should save an icon and check that the file lands under the shared image directory. It should also check that the toast suffix is the path relative to getRootPath(). Finally, tapping the wired views should still open the colour chooser and navigate back.